The error-handling consumer still calls failure logging through `ErrorLogger2`, while related consumers already go through `ErrorLogger`. That leaves two helpers for the same job. Case 17 (offline playlist delete) and the default branch (offline guide response) should log through the same shared logger as the rest. Failures then get recorded in one consistent way, and the duplicate helper can be retired.

In `ErrorHandlerCallback2`, case 17 and the default branch hand the severe logger, the throwable, a message and the call-site metadata to `ErrorLogger2.logFailure`. Case 17 covers the MainOfflinePlaylistDeleteEvent in BrowseFragment.onCreateView. The default branch covers the offline guide response in GuideControllerImpl. Elsewhere, consumers such as `ErrorLoggingConsumer` already call into `ErrorLogger`, so this class is out of step. Logging is being unified on one helper, and these two call sites are probably among the last that still point at the duplicate.

The smallest fix is to point both calls at `ErrorLogger.logFailure` and keep every argument exactly as it is: the `atSevere()` level, the message texts, the class and method names, the char line markers and the file names. That way the output only changes if the two helpers format differently, and I still need to confirm that `ErrorLogger.logFailure` takes the same parameter list. I also need to check that nothing else in this file, or in other files, still references `ErrorLogger2` before removing it. The `ZERO_FLAG` read in case 17 stays as it is. A test should drive case 17 and an out-of-range case such as 20 or -1. It should then check that each reaches the shared logger with the throwable attached and the expected message text.